When a push notification is tapped after the app has already been started once, the message page should open in place over the main screen. Today the launch path does not record that the first start happened, so a tapped message does not behave this way.

The push receiver seems to decide how to open a tapped message by checking a stored "first_start_flag". It opens the page in place over the main screen only once that flag says the app has started before. Nothing sets the flag on the normal launch path, so probably every tap takes the cold-start route. The fix is to write the flag in LoadingActivity. I put it just before finish(), after the version code has been updated, so the mark lands only once loading has run to the end. The receiver's reading of the flag stays as it is. I should still check how it maps the flag onto GlobalState.current.pushFromMain.

In the messages test, the case taps the "新活动上线" notification after the app has already come through loading. That test should also assert that GlobalState.current.pushFromMain is true. The existing checks stay: the current activity is MainWebActivity, and its intent's "web_url" equals the pushed url. Together they pin that the page opens in place and that the right link is carried through.